In the application class's startup code, the catch variable `undeclared$` and the helper `rethrow$` carry dollar signs that are unconventional in Java and hard to read. Rename them to clear, idiomatic names so the rethrow path is easier to read and maintain. Behavior must stay exactly the same.

Right now the startup block in MyAppApplication catches any Throwable as `undeclared$` and passes it to `rethrow$`. That helper is generic in T extends Throwable, casts the argument to T and throws it. Because T is inferred as RuntimeException at the call site, checked exceptions escape without a throws clause. The mechanism is sound, but the names are not. A trailing `$` is legal in Java, yet it is usually left to generated code and reads oddly next to ordinary identifiers. I'm renaming the catch variable to `thrown` and the helper to `sneakyThrow`, the name this idiom usually goes by. The helper's parameter is already called `thrown`, so the names now match across the call.

This is purely a rename. The signature, the generic bound, the cast and the `throw sneakyThrow(...)` form at the call site all stay the same, so exceptions still propagate unwrapped. The helper is private, so there should be no other callers to update. The Javadoc and the inline comment still describe the behavior correctly. Any existing test that a startup failure surfaces as the original exception should keep passing without edits.